The investment screen and the view-more screens decide which list, title, analytics event and API call to use from bare integers such as 1, 2, 7, 8, 9, 10, 11, 19, 20, 23 and 27. Nothing in the code says what each number means. The same values have to match across the investment view model, the investment fragment, the view-more activity and its view model, so a typo or a reused number silently opens the wrong list. I want each view-more type to have a readable name at every use, with every card behaving exactly as it does today.

Today `InvestFragmentViewModel` builds each home card and attaches a view-more type as an integer literal. The NPS card gets 27, the NFO card 10, index funds 20, top-rated funds 1, best-returns funds 2, themes 11, category winners 23, featured AMCs 19, instant redemption 9, AMCs 8 and fund managers 7. These go into `ViewMoreModel`, `ViewMoreItem` and helpers like `getFundsList`, `getViewMoreNfo` and `getViewMoreFundManagerList`. Later, `InvestFragment`, `ViewMoreListActivity` and `ViewMoreListViewModel` each branch on the same numbers. The activity picks a page title and an analytics event. Its view model picks an API observable.

The root problem is that the meaning of each number lives only in the heads of whoever wrote the matching `when` branches in several files. If two of them drift apart, nothing fails to compile. The card just opens the wrong screen or falls into an `else` branch. For example, the activity's title falls back to the best-returns title, and the view model falls back to the best-returns endpoint.

I'll use named integer constants in a single holder, `ViewMoreType`, under the mutual fund details custom model package, and import it wherever the numbers are used. I considered an enum, which would give exhaustive `when` checks. But `viewMoreType` is an `Int?` all the way through. `ViewMoreModel` and `ViewMoreItem` take an Int, and `appNavigator.launchViewMoreListActivity` takes the type as a plain argument. The value probably also travels through intent extras and deep links. Switching to an enum would mean changing those signatures and serialization paths, and it would risk breaking links that carry the raw number. Compile-time constants keep every value identical, so `when (viewMoreType)` still works against the same ints and null still falls through to `else`. The names carry the meaning: `NPS_FUNDS`, `NFO`, `INDEX_FUNDS`, `TOP_RATED_FUNDS`, `FUNDS_WITH_BEST_RETURNS`, `THEMES`, `CATEGORY_WINNER`, `FEATURED_FROM_AMC`, `IR`, `AMCS`, `FUND_MANAGERS`. Other screens need more: `TOP_PERFORMING_FUNDS` for 0, `PORTFOLIO_ALLOCATION` for 4, `SCHEME_HOLDING` for 14 and `DIVIDEND` for 15.

The main edge case is the mapping itself. Each constant must equal the literal it replaces, and no two names may share a value. Otherwise two `when` branches would collide, or a card would quietly start taking a different branch. Type 8 (`AMCS`) still has no title entry in the activity. The existing comment says the AMC deep link sets its own title, so I'm leaving that as it is. I'm not touching the instant redemption card's pager list, apart from naming the type on both the model and its single `ViewMoreItem`. Null handling also stays unchanged.

Beyond this view model, the same swap goes into `InvestFragment`'s click handling and the navigator call that passes fund managers, `ViewMoreListActivity`'s title, analytics and tab-building branches, and `ViewMoreListViewModel.getApiObservable`. Other places probably still use raw literals for these types, such as deep link handlers or other dashboards. I still need to search the project for them so the names are used consistently.

A test should check that each constant keeps its old numeric value, since deep links and saved state may depend on those numbers. It should also check that each card built by the view model carries the expected type, for example that the NFO header's view-more model reports `NFO` and the AMC card reports `AMCS` on both the model and its item. A small check on the activity's title mapping and the view model's observable choice for a few types, plus null, would confirm that routing is unchanged.